The AdapterUpdateHelper class in app.view does not compile, and it blocks the whole module from building. Its methods for dispatching adapter updates, finding holders, marking ranges changed, offsetting positions and animating persistence all depend on types and RecyclerView members that don't resolve in this project. As far as anyone can tell, nothing calls these methods. The module should build again without dragging in those unresolved dependencies or guessing at replacements. The method code and its documentation should stay readable in the file, so the logic can be brought back properly later if it is ever needed.

Today the class imports data.WishDao2, model.DateSelection and several recycler.* types: ChildLayoutParams, DefaultAnimator, RecyclerViewHolder, UpdateOperation and ViewRecycler. Its methods also reach into the RecyclerView held in recyclerView through members like parent.t, parent.l, parent.c, parent.r0, parent.q0 and parent.U(). None of that lines up with the androidx RecyclerView API the file also imports. dispatchUpdate, findViewHolderAtPosition, markRangeChanged, offsetPositionsForInsert, offsetPositionsForMove and animatePersistence therefore all fail to resolve, so the class can't compile. The javadoc still explains the intent, for example that only cmd values 1, 2, 4 and 8 reach the callbacks and that ranges are half-open.

I could try rewriting each method against the public androidx API. That doesn't really work. These methods do the adapter's internal bookkeeping: offsetting holder positions, marking holders changed, driving the item animator. RecyclerView doesn't expose those operations publicly. A rewrite would mean inventing behaviour that nobody asked for and that no caller exercises. I could also delete the methods outright, but then the documented position rules would be lost. My plan is to wrap each method in a block comment with a short note saying it can't compile here and nothing calls it. I'll fence off the unresolved imports the same way. The javadoc blocks stay outside the comments so the intent remains visible. The android.view.View, RecyclerView, ArrayList and Collections imports stay active as they are.

The main risk with block comments is nesting. If any method body already contains a block comment, its closing marker would end my comment early and break the file. I need to scan each of the six bodies for that before wrapping them. I also want to confirm that nothing else in the project calls these methods or constructs the helper expecting them. The note I'm writing claims nothing calls them, and I'd rather verify that with a project-wide search than assume it. If something does call one of them, that caller needs the same treatment, or the claim is wrong.

The same problem shows up in at least one other file. MultiActionLambda has its RecoverDataPage import and the kind 1 branch commented out for the same reason. In that file the kind 0 branch is also being moved onto public lifecycle and coroutine calls. I'll keep the note style consistent so the fenced-off pieces are easy to find later. Other files probably need similar work, and I'll find them by building rather than guessing.

To check the result, the build matters most: the module has to compile with this class in place. A simple test can load AdapterUpdateHelper and confirm the class still exists and constructs without error. It should also pin down that the six methods are no longer part of its surface, so nobody quietly starts relying on them again before they are reimplemented properly.